On the job-editing screen, if the user saves again before the first save's result arrives, only the first result is handled. The listener stops listening after the first event, so the second request's result is ignored. The progress dialog and any result handling for that request never happen. The screen should keep listening until every save it started has reported back, then stop listening as it does now.

Right now `modifySubscriber` unsubscribes itself from `NotificationCenter` on the first `ModifyAccountEvent` it receives. `saveChange` subscribes it again before each `modifyDetailInfo` call. Subscribing twice probably registers the same listener only once, though I still need to check how `subscribe` handles duplicates. Either way, two saves in flight mean the first event removes the listener and the second event is lost. That leaves the progress dialog and result handling hanging for that request. The root cause is that the listener decides when to unsubscribe from "one event arrived" rather than "all my requests are answered."

I'll keep a count of outstanding requests. It goes up in `saveChange` right after the subscription, before the request is sent. It goes down in `onEvent`, which unsubscribes only when the count reaches zero. I clamp the count back to zero there so a stray extra event can't push it negative and break the next save. The decrement and unsubscribe happen before the `isFinishing()` early return, so a closing activity still cleans up. I considered simply never unsubscribing, but the screen should stop listening once it has nothing outstanding. A test should fire two saves and then two events, and check that both events are handled. It should also check that the listener is unsubscribed only after the second event, and that a surplus event leaves the count at zero.